Several renderers that extend RenderBase each declare quad buffer fields with exactly the same names: a vertex buffer, a texture-coordinate buffer and an index buffer. This renderer is one of them. When searching the code, reading stack traces or inspecting objects in a debugger, it is hard to tell which renderer's buffer a reference belongs to. The duplicated names also make it easy to confuse these fields with any similarly named members of the shared base. Each renderer's buffer fields should have a distinct name. Rendering output and buffer lifetime must stay exactly as they are now.

TextureQuadRenderer keeps three direct, native-order buffers for a full-screen quad. The vertex buffer holds four corner positions from -1 to 1. The texture-coordinate buffer is refilled in drawTexture from texScale. The index buffer is built from a six-entry draw order. init allocates all three, drawTexture rewinds and binds them, and release clears each one and sets it to null. SunRenderer and PointSprite declare the same three field names for their own quads, and EarthRenderer has an mvpMatrixLocation field whose name is close to things the base class probably also deals with. A search for a buffer name returns every renderer at once, and a watch on one in the debugger gives no hint which class it came from.

I want each renderer's quad buffers to carry a name that is unique across the renderer family. A shared helper or a base-class quad holder would also remove the duplication, but the renderers do not use the buffers the same way. This one rewrites texture coordinates on every draw. SunRenderer and PointSprite instead overwrite the vertex positions each frame and leave the texture coordinates as a unit square. Moving the buffers into a common place would change ownership and release order, and that is more risk than the goal needs. So I am renaming the fields in place with a per-class numeric suffix. Here they become vertexBuffer4, texCoordBuffer4 and indexBuffer4. The other renderers use their own suffixes, and EarthRenderer's matrix location becomes mvpLocation2. I am also renaming the local draw-order array so it matches the field it fills.

This is a rename only, so every use has to move together. That covers the three declarations, the null checks and clear calls in release, the allocation and fill in init, the eight absolute puts and the position resets in drawTexture, both glVertexAttribPointer calls, and the index argument to glDrawElements. The statements keep their order. That includes the texture-coordinate buffer being rewound twice, and the comments about direct buffers and rewinding still apply word for word. I am not touching the vertex data, the draw order, the primitive type or the count passed to glDrawElements.

The renames in SunRenderer, PointSprite and EarthRenderer go in at the same time, so the naming scheme is consistent and no class is left with the old shared names. These fields have package visibility, so something else in the package could read them directly. I still need to search for any remaining reference to the old names, such as quadTexCoordBuffer and mvpMatrixLocation, outside these classes. I also need to check that RenderBase itself declares none of the new names, because a collision there would quietly shadow a base member.

The edge cases are the lifecycle paths. If release runs before init, every field is still null and the null checks skip the clear, as before. If drawTexture is called after release, it fails on a null buffer, as it would today; the rename does not make that path better or worse. A second init after release reallocates under the new names, just as it did under the old ones.

For tests, the main requirement is that nothing observable changes. A build with no references to the old field names is the first check. Beyond that, a render test would draw a known texture with texScale 1 and with a smaller value and compare the output to the current output. A lifecycle test would call init, drawTexture and release, then confirm that release leaves all three buffer fields null and that a second init draws correctly.